The code calls its null checks through `app.reflect.support.l_2`, whose short methods like `f` give no hint of what they check. It should call the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead, so each check reads as what it is and behaviour stays the same.

`AdEventRunnable.run` guards `ad` with `l_2.f(ad, "this$0")` in both switch branches. After the guard it reads `ad.c` and calls the listener's `onAdClicked` only if that listener is non-null, and it reads the listener when the runnable runs, not when it is built. From how the other call sites use them, `l_2.f` probably matches `Intrinsics.checkNotNullParameter`, `l_2.a` matches `areEqual`, `l_2.c` matches `checkNotNull`, and `l_2.e` matches `checkNotNullExpressionValue`. I'll confirm that against the project's `l_2` before swapping.

The fix is to replace the import and both calls with `Intrinsics.checkNotNullParameter`, keeping the message "this$0" and the order of statements. The lazy read of the listener must not move, and no other logic should change. The other classes get the same treatment: `FullScreenAdCallback`, the visibility classes, `EnumEntriesSerialized`, `StatusBarInsetsListener`, and the lambda classes, which move from `m_2` to `Lambda` with `invoke`. A test should pin down two things. First, a null `ad` still throws, and the message still names "this$0". Second, a listener set after the runnable is built but before it runs is the one that gets `onAdClicked`.